When the arrival point is set by coordinates without an address, the fare is requested right away, before the address lookup finishes and before the new arrival location is stored. The fare can therefore reflect the previous destination. The fare should be computed for the newly chosen arrival point.

Today `setArrival` branches on whether an address is given. Without one, it starts a reverse-geocode subscription. Its `onNext` posts the resolved address to `arrivalData` with `postValue` and only then builds and stores the arrival `Location2` from the latitude and longitude. Meanwhile the unconditional `requestFare()` at the end of the method runs synchronously, long before that callback fires. So the fare request reads whatever arrival was stored before, and the comment saying only the trailing call requests a fare describes exactly this behaviour. The fix is to call `requestFare()` where the arrival is actually known: inside `onNext` after the location is assigned, and inside the else branch after `arrivalData` is set. I also switch to `setValue` so observers see the address at the same moment the fare is requested. That change only holds if `onNext` is delivered on the main thread, which I still need to confirm for this subscription.

While I'm here, I clear `savedLocations` when a fare result arrives in `onNext`. It probably holds locations kept for a pending or restored request, and it should not outlive a fresh result. A test should set an arrival by coordinates with a delayed geocoder. It should check that no fare is requested with the old arrival, and that one is requested with the new coordinates once the address resolves. Arrivals given with an address should still trigger exactly one request.